The ad placement objects used by the try-out keyboard and the keyboard-control page are badly named. The try-out exit interstitial is called an "unlock" action. The smart-panel exit interstitial reads as an unlocked-theme action. The native slots carry generic names. This misleads anyone wiring or debugging ads. Each placement should be named for where it appears and what kind of ad it is. Placement ids and behaviour stay as they are.

In this activity, getExitAction picks the exit interstitial by tryoutType. Type 9 maps to UnlockedThemeAction, which is actually the smart panel's "tf_panel_exit_i" placement. The fallback is DefaultUnlockAction, which is the "tryout_exit_i" exit interstitial. On resume the activity also loads TryoutAdUnlock, which is really the "tryout_na" native slot that TryoutAdapter and loadTryoutContent show and check. Next to SmartPanelEnterAction and DefaultEnterAction, these names hide the enter/exit symmetry and the native-versus-interstitial split. I'm renaming them to SmartPanelExitAction, DefaultExitAction and TryoutNativeAd. While I'm in the placement file, ResumePlacement becomes FenlaNativeAd for the "fenla_na" slot.

This is a pure rename. The objects keep their base classes and placement id strings, so loading, showing and tracking should behave the same. I'm renaming rather than adding aliases, because duplicate objects would split their state. Every reference has to move together: the imports and when-branches here, the try-out adapter, the content loader, FenlaToFragment's onResume, and the Robolectric test. The test exitInterstitialFollowsTryoutType should keep asserting the same type-to-object identity map under the new names, including type 1 falling through to DefaultExitAction.